The walk web fragment still uses the old step API. It imports StepCountListener from the old `step` package and calls `StepCounter.register`/`unregister` and `StepServiceHolder.start`/`stop`, while the step classes now live under `app.step` with a listener/register naming. The fragment should follow the current step API so it builds and tracks steps like the walk activity and service.

Right now the fragment implements StepCountListener from `step`, adds itself to StepCounter in onCreate, and starts the step service through StepServiceHolder with getActivity() when ACTIVITY_RECOGNITION is granted. In onDestroy it stops the holder only if WalkingService is not running, and then drops its listener. The step package is moving to `app.step`. StepCounter now exposes addListener/removeListener, and StepServiceHolder exposes register/unregister. WalkingService and WalkWebActivity are being moved to those names too, so the fragment is one of the callers still on the old ones.

I'm keeping the same behaviour and only swapping names. The holder is still tied to the host activity rather than the fragment's context. The WalkingService check in onDestroy still guards unregister, so the background service keeps counting. The listener is still removed on every destroy. I'll check for other callers of the old names before building. A test should confirm the listener is attached on create and detached on destroy. It should also confirm that unregister is skipped while WalkingService is running.